The JiBX access classes for the ImportPNR reservation types are cluttered with casts that do nothing. Each one casts the results of the generated JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 calls back to a type they already have. Each also passes an already-typed MarshallingContext back through a second cast of the same type. Compilers and IDEs flag these as unnecessary, which buries real warnings and makes the classes harder to read. The access classes should read cleanly, with no redundant casts and no change in marshalling or unmarshalling behaviour.

In the unmarshal path, when obj is null the class calls ImportPNRReservationSegmentAirlinePerson.JiBX_flydubai_newinstance_1_0 and casts the result to ImportPNRReservationSegmentAirlinePerson. It then calls JiBX_flydubai_unmarshal_1_0 between parsePastStartTag and parsePastCurrentEndTag and casts that result the same way. In the marshal path, ctx has already been assigned from ictx with a cast to org.jibx.runtime.impl.MarshallingContext, yet it is cast to that type again when passed to JiBX_flydubai_marshal_1_0. The two result casts are only redundant if the generated static methods really return the bound class. The warnings suggest they do, and the code would not compile without the casts otherwise, but I still need to confirm the return types on each bound class.

The fix is to drop the casts that add nothing and keep the ones that do work. The cast of obj to the bound type in the else branch stays, because obj arrives as Object. So do the cast that first turns ictx into a MarshallingContext and the cast that gives objimportnamespace its type. I am not changing the generated method signatures or the tag and namespace handling. The start and end tags, namespace index 14 with the reservReq prefix, and the popNamespaces call all stay as they are.

The same pattern is repeated in the sibling access classes, including ImportPNRReservation, Segment, Person, ImportError and PersonApisInformation. Those should get the identical cleanup so the set stays consistent. The change should not alter runtime behaviour, because a cast to a type a value already has never fails. A test should round-trip an ImportPNR.Reservation.Segment.AirlinePerson element through marshal and unmarshal. It should cover both paths: with a null target object, where a new instance is created, and with a supplied one, where that same instance must come back.